The location-sharing share flow carries the optional sharer profile as an opaque type, `bb`, whose meaning is unclear from the code. We want these classes to use Guava's standard `Optional` so the code reads clearly, with no change to what the share flow does.

SignInShareCallbacks stores the profile it receives as a `bb` field and takes it as a `bb` constructor argument. This is the same optional-profile value that ShareActions.startShare and shareAfterAccountCheck accept. ShareActions is moving those signatures to `Optional<PersonInfo>`, and AccountCheckRunnable and ProfileLoadRunnable switch their fields and call sites at the same time. If this class keeps `bb`, it probably no longer lines up with what it passes the profile to.

In this class the change is only the import, the field type and the constructor parameter type. I keep the field raw `Optional`, matching its siblings, instead of generifying it here. I still need to find every place that constructs SignInShareCallbacks and confirm it now passes an `Optional`. I also need to check the rest of the class for any remaining calls to `a()`/`b()` on the profile, which should become `isPresent()`/`get()`. A test should confirm that a present profile and an absent profile both still reach the share step unchanged.